The image editing screen is hard to read and maintain. It refers to its view holder, its image loader, its zoom settings, its analytics call and its activity-result registration through short, unclear names that do not match the public APIs of Glide, the gesture image view, Firebase Analytics or AndroidX. Nobody can tell at a glance what options are applied to the image or which zoom limits are set. The screen should use each library's documented types and methods, with no change in behaviour, so that it builds against the real libraries and can be understood.

Right now the activity keeps its views in a field typed `if_`, built with `new if_(0)`. It registers the crop launcher through `this.v(...)` into a field of type `b_2` and logs analytics with `firebaseAnalytics.a(...)`. In `loadImageIntoView` it builds request options from `k_2.b`, `p()`, `override(900, 900)` and `e()`. It reaches the gesture controller's settings through the field `U`, writes `i = 6.0f` and `j = 3.0f`, and gets a request manager through `b_2.b(this).c(this)`, on which it calls `p(...)`, `m(...)` and `y(...)`. The imports match: `editor.transform.Settings`, `request.RequestOptions`, and the ads package's `if_`. None of these are the names the libraries publish. The code probably does not compile against the real artifacts, and even if it did, a reader cannot tell what it does.

The fix is to say exactly what each call means in library terms and keep the behaviour. `k_2.b` becomes `DiskCacheStrategy.NONE`, `p()` becomes `dontAnimate()` and `e()` becomes `fitCenter()`. The settings come from `getController().getSettings()`, with `setMaxZoom(6.0f)` and `setDoubleTapZoom(3.0f)` in place of the bare field writes. The manager comes from `Glide.with(this)`, the options go in through `applyDefaultRequestOptions`, and the load is `load(imagePath).into(...)`. The launcher becomes `ActivityResultLauncher<Intent>` from `registerForActivityResult`. The event is logged with `logEvent`. I keep the `synchronized (requestManager)` block and the existing casts. Rewriting the options chain into a shorter form, as the pager adapter now does, would be a separate cleanup and would make it harder to check that nothing changed.

For the binding I want a real class in `app.databinding` holding the nine views of the edit layout. It should have a no-argument constructor and keep the single-letter fields `a` through `i`, with `e_2` in place of `e` for the crop layout, so `onCreate` can keep assigning them in order. `loadImageIntoView` can then keep reading `binding.f` for the gesture view. Renaming those fields would touch every use across the activity, and I would rather do that later on its own.

The view lookups in `onCreate` switch to `ViewFinder.findChildViewById`, the name the pager adapter also uses. The `missingId` bookkeeping and the nested null checks stay as they are, so a missing view still reports its own id. `ViewFinder` itself still needs a look to confirm the method exists under that name with the same (id, view) argument order. `Settings` is now imported from the gesture library. I need to make sure nothing else in this file expects the Android `Settings` type, which the album activity imports separately.

There are a few edge cases. `Glide.with(this)` on an activity ties the request to that activity's lifecycle. I believe the old two-step call resolved to the same thing, but that is worth checking. `applyDefaultRequestOptions` changes defaults on the manager for this activity, which matches what `p(...)` did inside the lock. The crop launcher must still be registered in the constructor, before `onCreate`, as the comment requires. Moving it later would break registration.

A test should confirm that after `loadImageIntoView` the gesture settings report a max zoom of 6 and a double-tap zoom of 3. The applied options should carry `DiskCacheStrategy.NONE`, an override of 900 by 900, no animation and fit-center. `onCreate` should log `Event_EditImageActivity` with the `EditImageActivity` key set to the screen name. A layout missing any one of the nine views should still fail with that view's id.